The custom month cells and the dialogs and fragment that host the calendar are written against calendar-library names that are unclear: single-letter types, methods and paint fields such as `b`, `a(...)`, `h`, `i`, `m()` and `n()`. It is hard to tell which hook draws what or which paint colours what, and the code does not line up with the library's documented API. I want these views to use the library's real named API (`Calendar`, `onDrawScheme`, `mSchemePaint`, `isCurrentDay`, and so on) with no visible change to how days are drawn or selected, so the code can be read and maintained.

Right now `FullMonthView` overrides three methods that are all called `a`, and only their parameter lists tell them apart. The five-argument one with a trailing boolean returns `true` and draws nothing. The four-argument one draws rest/work icons or scheme bars. The six-argument one draws the cell background, the today icon and the zero-padded day number. The day type is `b`, its schemes are `b.a`, and the inherited paints are `h`, `i`, `b` and `c`. Even the comments have to refer to `i` and `m()`, which tells the reader nothing. The same opaque naming shows up in `SimpleMonthView`, in the fragment that sets select and year listeners (`CalendarView.j_2`, `CalendarView.p`), and in the date dialog.

The need is readability and agreement with the library's public API. I'll rename mechanically: `b` becomes `com.haibin.calendarview.Calendar` and `b.a` becomes `Calendar.Scheme`. The overloads map by signature to `onDrawSelected`, `onDrawScheme` and `onDrawText`. `h` becomes `mSchemePaint`, `i` becomes `mSelectedPaint`, and `BaseView.a` becomes `BaseView.dipToPx`. On the day object, `e()`, `f()`, `g()`, `m()`, `n()` and `b()` become `getScheme`, `getSchemeColor`, `getSchemes`, `isCurrentDay`, `isCurrentMonth` and `getDay`. I'm not rewriting the drawing or putting an adapter layer in between. The aim is identical output, and an adapter would only add a second vocabulary on top of the library's.

The traps are in the collisions. `b` is both the day type and a paint field. In `calendar.n() && isMonth ? b : c` it is the current-month text paint, so that becomes `mCurMonthTextPaint` and `c` becomes `mOtherMonthTextPaint`. The one-argument `a(calendar)` inside the text hook is the range check, `isInRange`, and must not be confused with any drawing hook. On a scheme, `b()` is the priority-carrying colour int, and the library spells that getter `getShcemeColor`, so I have to use that spelling. `a()` on a scheme is its text, `getScheme`. The fields `q`, `p` and `r` stay as they are, and so do `padding`, `selectedPaint`, `normalPaint`, `strokePaint` and `textPaint`. The two comments that mention `i` and `m()` should name the real members instead.

The behaviour has to stay exactly the same. Rest and work icons are drawn only when the day is not the current day. A null or empty scheme list returns early. Only the first four schemes get bars, and the bar top is still `y + (count + 1) * height + padding * (count - 2)`. A priority of 100 or more is reduced by 100 and drawn with a background. Labels longer than four characters are cut to four plus "...". More than four schemes adds a "+N" badge. Days below 10 are zero-padded. The selected-paint blur mask and software layer setup in the constructor keep the same arguments.

The other files change in step. `SimpleMonthView` gets the same hook and paint names, plus `onPreviewHook` and `onLoopStart` for `i()` and `b(int, int)`. The fragment and the dialog switch to `OnCalendarSelectListener` (with `onCalendarSelect` and `onCalendarOutOfRange`) and `OnYearChangeListener.onYearChange`. The fragment also uses `setRange` and `scrollToCurrent`, and the dialog's three-int call that moves to a date needs its named equivalent too. The `@Override` annotations let the compiler catch any hook I map to the wrong name. Any other classes that still import `f.h.a.b` probably need the same treatment, and I should search for them.

A test should render a cell for each of these days: a current-day "rest" day (today icon, no rest icon, no bars), a non-current "work" day, and a day with six schemes (four bars and a "+2" badge). It should also check one scheme labelled "ABCDEFG" with priority 105 (truncated text, background colour for priority 5) and day 7 drawn as "07". For selection, it should confirm that the listener still reports year, month and day correctly.